When the query object has no sysid, appid or actionkey, this repository method builds a wrapper with no conditions, so its write runs against every row in the table. A caller that sends an empty object should change nothing and get back 0 affected rows.

The method copies the query VO into an `UpPDbactionPo` with BeanUtils. It then builds a `LambdaQueryWrapper` whose `eq` clauses on sysid, appid and actionkey are each added only when the value is not empty. That per-field skipping is fine when some values are set. When all three are empty, though, the wrapper carries no filter and the mapper call covers the whole table. I want the check right after `copyProperties`, because the Po fields are what the wrapper reads. If all three are `StringUtils.isEmpty`, the method returns 0 before the wrapper is built. The `update` method is getting the same guard, and returning 0 keeps the two consistent and keeps the int contract. Throwing an exception would push new handling onto callers.

`isEmpty` treats null and "" alike. A whitespace-only value is not empty, so it still adds a condition; that is acceptable here. Tests should pin down two things. With all three fields null or empty, the result is 0 and the mapper is never called. With any single field set, the call goes ahead filtered on just that field.